The message-action callbacks are named for things they don't do. The reply callback is called onSelect, and forward is onMark. The spam action goes through onDeleteMessage and a presenter method called deleteMessage. Info is onArchive, share is onStar, bulk delete is onSelectAll, and flag is onDeselectAll. The class comment even warns readers to ignore the names and trust the call bodies. That makes the selection menu handler and the listener hard to read and easy to break. Every callback and the spam presenter method should be named for what it actually does, and behaviour should stay exactly as it is.

Right now MessageActionsListener implements MessageActions with names that have nothing to do with the bodies. onSelect starts a Reply draft and shows the keyboard. onDeselect starts a ReplyAll draft, and onMark forwards. onDeleteMessage calls presenter.deleteMessage, which actually sends message IDs to MessagingService.markMessagesAsSpam. onArchive shows message info, and there is even an inline comment saying nothing gets archived. onStar shares. onSelectAll deletes a list, onDeselectAll applies MessageFlag.FLAGGED, and onMarkAll applies MessageFlag.SEEN. Some of the javadoc is wrong too: onDeleteMessage says "Delete message", and onDeselectAll says "Star messages". Readers are left depending on the class comment that says the names don't count.

The fix is a straight rename to match the behaviour: onReply, onReplyAll, onForward, onMarkSpam, onShowInfo, onShare, onDeleteAll, onFlagAll and onMarkAllRead. The presenter's deleteMessage becomes markMessageAsSpam, because its body already marks messages as spam. I could just fix the javadoc and keep the names, but every call site in the selection handler would still read as nonsense, such as action_delete calling onSelectAll. The renames are what actually fix it. Once the names are accurate, the class comment can drop its warning, and the "nothing is archived" remark isn't needed.

The bodies don't change. markRead, onRefresh and onOpen stay as they are, and so does the comment about opening the keyboard after the draft starts. Several places have to move together. The MessageActions interface needs the new signatures. SelectionCallbackImpl's menu switch routes reply, reply-all, forward, info, share, delete, flag, spam and read through these callbacks. MessageListController is where deleteMessage gets renamed. MessageListFragment.markPendingSpam loops over pendingSpam and calls the spam callback. I still need to check for other implementers of MessageActions and any other callers of the old names, since a missed override would only show up as a compile error.

A test should fix the mapping from menu item to presenter call, not the names themselves. action_reply and action_reply_all should start drafts with ReplyType.Reply and ReplyType.ReplyAll. action_delete should reach deleteMessages with the whole selection. action_flag should apply FLAGGED and action_read should apply SEEN. The spam path, whether from the menu with a spam folder or from markPendingSpam, should end in markMessagesAsSpam for each message's ID and never in a delete.